The class documentation for LorlevikRewardedVideoAdColony says that events go to a RewardedAdController held in mListener, and that show's failures go to "the controller's event listener". Readers get a wrong picture of what mListener holds and where failures are reported. The docs should describe the listener type the class actually uses.

Two comments describe listener wiring that no longer matches the class. The file header says the AdColony listener forwards events to a RewardedAdController held in mListener. The javadoc on show says CANT_SHOW and PRELOAD_NOT_COMPLETED go to "the controller's event listener". Other parts of the project probably type mListener as AdNetworkEventListener, and the network reports through it, so a reader looking for a controller finds nothing. I will still check the field declaration before rewording.

This is a documentation-only fix. I will name AdNetworkEventListener in the header and say "the network's event listener" in the show javadoc. The rest of the wording stays as it is: playing only when LOADED, NOT_DISPLAYABLE when ad.show() returns false, and reporting only while the state is PLAY. Behaviour does not change, so no test is needed. A build will check that nothing else is affected.